The video screens misbehave around loading and startup. Opening the video list again should pick up videos added to the library since the last visit. The list the user sees should only change on the UI thread, never from the background loader. The full-screen player should play the first video when opened with no extras. If it is closed before its delayed start, it should play nothing and must not crash.

In VideoActivity the library scan probably either reuses an earlier result on a later visit or writes its rows into the adapter's backing list straight from the worker thread. Writing from the worker lets the RecyclerView see a changed item count before any notify call, which is an inconsistency. I want the scan to build a separate list and hand it over in a single uiThread step. Until the main looper runs, the adapter should keep reporting the old count. In VideoFullScreen the start is deferred. With no extras, the position lookup probably needs a default of 0. The deferred start must also check whether the activity has been paused or destroyed before touching the view. Cancelling the posted start in onDestroy does not work as well as checking afterwards. This matches the shift in FavoriteIconUpdate from requireView to a nullable view.

For tests, I add a third clip, reopen the activity, and wait on a real sleep. The count must stay at 2 until the looper idles, then reach 3. A bare full-screen launch must reach position 0 and be playing after idle(400). A launch that is paused, stopped and destroyed before 400 ms must survive the idle without throwing.